On the My Orders page, when a platform or date filter is applied and the user swipes far enough away that the first tab's view is destroyed and then comes back, that tab loses the filter and shows unfiltered orders again. The filter should persist across the view being recreated.

FilteredOrdersFragment re-reads its arguments on every onViewCreated, resetting platform, startTime and endTime to what the tab was created with. It also captures a fresh local `before` from the sticky event channel `event_refresh_orders_page_list`. Once a filter has been posted, that value is the one captured as `before` when the view is made again, so the observer skips it as "already seen". The net effect is that a recreated view falls back to the original arguments and ignores the filter it already applied. Moving the state to a ViewModel or saved state would be heavier than needed. Fields on the fragment outlive its view, so I turn `before` into a field and add an `opened` flag. The arguments and the initial `before` are then only read the first time. The observer also updates `before` on each event it handles, so the replay on re-observe is skipped and the kept fields remain in force.

The test applies the PDD platform filter and checks that "纯棉短袖T恤" is gone. It then jumps to tab 4 and back to tab 0, which should be beyond the pager's three kept pages, so the first tab's view is destroyed and rebuilt. Finally it asserts that the rebuilt view shows exactly the same texts as the filtered one.